Push registration can get stuck. If the first registDevice call runs before any activity exists, a later call with a new token is silently dropped for the rest of the process. The push server must also accept every post whatever characters the app secret holds. Device and message posts must send Chinese as the standard script tags zh-Hans and zh-Hant, and message text must be percent-encoded the standard way: spaces as %20, asterisks encoded, tildes left alone. Today none of this is pinned down by tests, so breakage goes unnoticed.

In PnoteUtil the guarded registDevice sets isRegisting and then starts a worker thread. That thread calls registDevice(getContext(), ...) and only afterwards sets isRegisting to false. If that call throws, for example because UnityPlayer.currentActivity is null and there is no context, the flag is never cleared. Every later registration then logs "isRegisting" and returns. The comment there says the flag is cleared on the no-device-id path, but an exception bypasses that. I am wrapping the call in try/finally instead of adding null checks in each branch, because finally clears the flag whatever fails.

The signing code in encryptHmacSha1 signs with the secret followed by "&", as in OAuth 1.0. The language and message encoding also still need a careful look. A secret with "+", "/" and "=" is the case most likely to be encoded wrongly. Java's default URL encoding turns spaces into "+", leaves "*" as is and encodes "~", which is the opposite of what the standard wants. Locale.toString for Chinese probably doesn't produce a script tag either. Whatever I change there, tests in PnoteUtilTest have to pin the results down.

I am adding two tests, which need imports for UnityPlayer and Locale. The first clears UnityPlayer.currentActivity, registers, and waits for isRegisting to drop. It then opens an activity, registers "tok2", and waits for that token to reach device/regist. The second registers an app whose secret is "ab+/c=". It registers the device under SIMPLIFIED_CHINESE and sends "Try the *new* stage ~now" under TRADITIONAL_CHINESE, restoring the default locale in a finally block so other tests aren't affected. It then asserts that the server refused nothing, that the languages are zh-Hans and zh-Hant, and that the message is Try%20the%20%2Anew%2A%20stage%20~now.